The lecture schedule screen misbehaves in three ways. A lecture whose college is empty cannot be shown: the avatar text takes the first character of the college, and an empty college makes that throw. When I open another screen, such as the timetable, and press back, the lectures are loaded again and added on top of the ones already listed, so every entry appears twice. With the network down, the screen should still finish loading and show an empty list. All upcoming lectures, including ones with no college, should appear once, each with its avatar text.

Right now `LectureFragment` fills each row's avatar with `item.getCollege().substring(0, 1)`, and the comment there admits that an empty college throws. So a lecture with no college cannot be rendered, and the lectures after it never show either. The second problem comes from `mLectureDatas`. It probably outlives the view: when the fragment comes back from the back stack, `onCreateView` runs again, starts a new load, and appends to the list that is already there. The old `ListView` is gone by then, so nothing still needs the old entries. I'll clear `mLectureDatas` at the top of `onCreateView`. I could instead clear it in the load callback, but then the list would hold stale data until the reply arrives, and a failed load would leave it there. Clearing when the view is created also covers the offline case, where the result has to be an empty list. For the avatar, an empty college should leave the text empty instead of taking a substring.

I still need to check that the lecture-loading path, with the network down, ends cleanly: the progress dialog is dismissed and the adapter is left with nothing. It should not hang, and it should not treat the error string as a lecture. `server.getLectures()` returns an error-prefixed string on failure, so the parsing has to cope with that.

In the `HomeMenuTest` lecture test, the fake server will provide a fifth lecture, 研究生论文写作 by 孙伟 副教授 with no college. The test should expect five rows and also check `txt_profile_name`: 天, 马, 人, 物, and an empty string for the last one. A helper will leave the screen through the navigation drawer to `nav_timetable` and come back with `onBackPressed`. After that the list must hold exactly five rows, not ten. Inside `Host.offline`, going away and back again must end with zero rows.